The element-type codes are bare integers, from 1 to 6, written separately in the element factory methods and in the chart renderer's switch statements. Nothing ties the two together. If they drift, an element reaches the wrong branch, and the cast there throws a ClassCastException or draws the element wrongly. I want one shared, named definition of these codes that both sides use, so they can't get out of step. Rendering behaviour must stay exactly the same.

Today each factory in AnalysisEntry sets `type` to a literal, with a comment naming the kind:
- 2 for a waveform
- 1 for text
- 4 for a line
- 5 for a box
- 3 for a frame
- 6 for a dotted line

ChartRenderer repeats the same literals in two switch statements and casts the element to a concrete class inside each case. Its own comment says the code must match the class or the cast fails. So correctness depends on two files agreeing on numbers that nothing ties together.

I'll put named constants on ElementList and use them in both places. I'm choosing this over another round of comments, which already exist and enforce nothing. I'm also choosing it over moving the type into the element classes, which would be a larger reshuffle.

The key constraint is value preservation. Each constant must hold the same integer the literal held today. For example, the line factory's 4 must become the constant the renderer uses for its 4 branch. Element types may be compared or stored elsewhere, so changing a value would silently reroute elements. Some names don't read like their factories (the line uses TYPE_BOX, the box uses TYPE_RECT, the dotted line uses TYPE_AXIS). I need to pair each factory with the renderer branch by value, not by name.

Every other place that reads or writes `type` with a literal probably needs the same treatment; I'll search the project for them. A test should create one element through each factory and check two things. First, its `type` equals the constant the renderer switches on for that class. Second, each constant keeps its current numeric value. Rendering each factory's output once should also show the casts don't throw.